Several layout builders pass a bare -1 as the subject of RelativeLayout rules and explain it with a comment. The rules should instead read plainly as "on". That way nobody needs a comment to decode a literal, and the intent is clear across every block model.

In Block167Model, the ll_layout3 LinearLayout gets ALIGN_PARENT_RIGHT through addRule with a literal -1. A comment explains that -1 is RelativeLayout.TRUE and switches the rule on. The comment exists only because the number says nothing by itself. Passing RelativeLayout.TRUE reads directly and makes the comment redundant, so I drop it. RelativeLayout.TRUE is -1, so the layout behaves the same.

The same pattern shows up in Block279Model, Block263Model, Block275Model and DanmakuSideView, so I sweep those too. In Block263Model, numeric verbs like 1 become RelativeLayout.RIGHT_OF. I keep the addRule(verb, subject) form rather than switching to the single-argument addRule(verb). That keeps the change a pure constant substitution. The view ids passed to anchored rules stay untouched. A test could check that ll_layout3 still reports ALIGN_PARENT_RIGHT as TRUE in its rules array.